The backend job tests still cast the result of findViewById to WebView, ListView or Spinner even though the call is generic and infers the type from the assignment. The redundant casts add noise and draw lint warnings, and they should go from the test sources.

In BorrowJobsTest, the pay screen's WebView is fetched with an explicit (WebView) cast on findViewById. Since findViewById became generic, the declared variable type fixes T, so the cast is redundant. The same habit appears in BankJobsTest's finishPage and in several spots in LegacyJobsTest for ListView and Spinner. I am dropping these casts across the tests together so the style stays consistent.

I only remove casts where the result goes straight into a typed local. Where the call sits inside an expression, as with the TextView read that chains getText in LegacyJobsTest, nothing pins T, so that cast stays. This is probably why I should not run a blanket search-and-replace. Behaviour does not change, because the compiler inserts the same cast at the call site. A wrong view id would still fail with ClassCastException at the assignment. No new test is needed. It is enough that the suites still compile and that the WebView shadow calls, such as getLastLoadedUrl, shouldOverrideUrlLoading and onReceivedTitle, behave as they did before.